When the external information screen is opened with a reference (REF_EXT_VBA_RESULT) and the user goes to another screen and comes back, the reference is requested again. That throws away what the user had opened, such as the info page. The reference should be handled only on the first start. Also, when no region matches, the error dialog should clearly say that no region was found.

Right now `onStart` reads the intent extras every time it runs. If the bundle is non-null, it takes the reference and requests it. So any restart, for example returning from another screen, starts the request again and replaces the current fragment. I'll add an instance flag, `refHandled`. It is set as soon as the bundle branch is entered, so a later `onStart` skips the request. A bundle without the extra still leads to the error dialog on the first start. Without any bundle, nothing is requested, as before. I keep this check in `onStart` and don't move it to `onCreate`, which keeps the existing flow unchanged. `HTDHiddenActivity` has the same problem and gets the same kind of guard. The flag is not saved, so after the activity is recreated it would probably request again. That still needs a look.

Separately, when `organisations.size() == 0` the dialog shows `errorMsg`. That text probably does not describe this case, so it should show `R.string.noRegionFound`.

The test should build the activity with the reference and navigate to the info screen. It then runs pause, stop, restart, start, resume, drains pending work, and asserts that the `InfoFragment` is still showing.